Two problems in UsuarioService. When a user has no access level, validation throws a NullPointerException; it should simply report the user as invalid. And if the thread polling for a device reply is interrupted, the wait keeps going until a reply or timeout. An interruption should end the wait as a cancelled command without losing the interrupt.

In the validation method, the access-level check calls usuario.getNivelAcesso().name() directly. A user without a level therefore throws NullPointerException instead of making retorno false. The neighbouring checks already produce a plain boolean. So I'll add a null test before the dereference, inside the same && chain, and short-circuiting does the rest. A test should confirm that a user with a null access level validates to false without throwing.

In the polling loop, the InterruptedException from Thread.sleep(10) is logged and then swallowed. That clears the thread's interrupt flag and keeps polling, which ignores a caller's request to stop. Now, after logging, I restore the flag with Thread.currentThread().interrupt(), call finalizaRequisicao(conexao), and return comandoManutenirErro(usuario, 133). That is the same exit the loop already uses for a cancelled command. Reusing it keeps error handling consistent and releases the connection. A test should interrupt the polling thread and check that it gets code 133 back and that the interrupt flag is still set.